The checkable call-log list code is hard to read because its parameters and locals carry meaningless names like paramView, paramArrayList and localCallLogItem. Rename them to describe what they hold, so the selection and filtering logic is easier to follow and review. Behaviour must not change.

CheckClickListener takes the adapter and the shared selectedIds list in its constructor. In onClick it reads the CallLogItem from the clicked view's tag, takes its row id, and if the check_state_checkbox is checked it adds the id when it is not already present. The names paramCheckableListAdapter, paramArrayList, paramView and localCallLogItem say only what type each thing is, not what role it plays. That hides, for example, that the constructor argument is the same selectedIds list the adapter was given. I rename them to adapter, selectedIds, view and item. The constructor parameters now shadow the fields, but the explicit this. assignments are already there, so shadowing is harmless.

This is purely cosmetic. I keep the control flow, the Integer.valueOf boxing and the existing comment as they are. For consistency I apply the same naming in CheckableListAdapter, CheckableItemFilter and CheckableViewHolder, using names like position, convertView, parent, constraint, results and matches. I leave the raw numeric resource ids untouched. No new test is needed beyond checking that the code compiles and that existing selection and filter behaviour stays the same.